TopNavWithProgressBar no longer compiles against the current design system. The calls it makes to TopNav and to the progress bar, and the spacing tokens it uses, have different names and parameters now. The screens that show a nav row with a step bar beneath it need to build again. They should look the same as before, and their callers should stay unchanged.

At the moment TopNavWithProgressBar passes title, action, list and backgroundColor to TopNav. It passes progress, maxProgress, showHeader = false and enabled to progressBar, and pads the bar with BFBTheme.spacing.i and .k. TopNav now takes backNavAction, a non-null actions list and containerColor, so I pass list.orEmpty(), which means a null list simply gives no actions. The progress bar API is now a step bar that takes numberOfSteps and currentStep. I map maxProgress to the step count and progress to the current step. That mapping only makes sense if callers already pass step counts and not arbitrary fractions, which I still need to check. The new bar has no header and no enabled state, so showHeader goes away and enabled has nothing to reach. I keep the parameter for callers and rewrite the doc comment to say so, because the old claim about its default and where it went would now be false.

The spacing tokens become spacing9 and spacing11. I assume they match the old i and k values, but I should confirm that so the layout does not shift. Top padding stays zero so the bar sits right under the nav row. A preview or screenshot check should confirm the bar renders the right active step and that a null action list produces a nav row with no actions.